Many instrumentation tests reach a Back office screen with the same three steps: tap the Back office row on Home, wait for BackOfficeActivity, then tap the wanted entry. This is copied across many test classes. Any change to the Home or Back office layout means editing every copy, so the navigation should live in one shared place.

In InventoryActivityTest.open, the test taps the BackOffice row in R.id.home_recycler. It then waits for BackOfficeActivity through flow.next and taps the Inventory row in R.id.back_office_navigation_recycler. The same sequence appears almost word for word in the Settings, EditMenu, Barcode, ProductDetails, BackOfficeActivityTest and Employees tests, with only the string resource changing. HomeFlow already holds the shared Home navigation (home, feature), so a backOffice(flow, home, stringRes) helper belongs there. It takes the resource id rather than text, so it can resolve the label itself.

The helper should return the BackOfficeActivity. One Employees test keeps using the office activity after opening Profile, because Profile shows a dialog and not a new activity. Callers that move on to another screen can ignore the return value. Once the inline code is gone, the BackOfficeActivity import in this file is unused and should go. clickRow may still be needed elsewhere in the file, so that needs a check. The existing tests pin the behaviour: Inventory must still open and show its stock list.